The bit get/set helpers in BitsByBYTE hard-code the literal 8 as the byte width in their shift calculations. The magic number hides what the arithmetic means. The width should come from one named value so the code is clearer and stays consistent if that width is ever referenced elsewhere.

The getter masks `mix` with 0xFF and shifts right by `8 - stPos - cntBits`. It then masks with `0xFF >> (8 - cntBits)` to keep `cntBits` bits starting at `stPos`, counting from the most significant bit. The setter builds its upper-keep mask as `0xFF << (8 - stPos)`. All three 8s stand for the number of bits in a byte. I want them to refer to a class-level `MAX_BITS` instead of repeating the literal. That constant probably already exists in the class or needs to be added with the value 8. I'll check which before relying on it.

The 0xFF masks also encode byte width, but they are bit patterns rather than counts. I'll leave them alone rather than derive them. The `stPos + cntBits` shift in the setter has no literal, so it stays as it is. Behaviour must be identical. A test should pin the documented example, Set(0, 4, 1, 1) giving 0x08. It should also cover a Get round-trip on edge positions such as stPos 0 with cntBits 8, and stPos 7 with cntBits 1.